Tests answer runtime permission prompts in scattered, inconsistent ways. Some grant permissions and call onRequestPermissionsResult with hand-picked request codes, others go through a shared Calls helper. We want one uniform way for every test to answer the activity's open prompt as granted or refused, so tests stop depending on prompt internals.

Right now RingConnectTest answers the Bluetooth prompt by hand. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, then calls onRequestPermissionsResult with code 1002 and two PERMISSION_GRANTED results. RingAlertTest does the same for POST_NOTIFICATIONS under 1003. Other tests use Calls.answerPrompt, which takes the next started activity-for-result, reads the requested names from the intent extra, and feeds a result back with the given int. So the request code, the permission list and the delivery path are each spelled out in several places. If the ring bridge changes how it asks, the hand-written version silently tests the wrong thing.

I'm moving every caller to a single PhoneHost.answerPrompt(activity, boolean) and deleting Calls.answerPrompt. This test then no longer needs the PackageManager import. The boolean reads better than PERMISSION_GRANTED/DENIED, and the helper should grant the permissions only on true. Whether it answers through the request code or the activity result still needs checking against how the ring prompt is actually issued. After the answer, the test should still pin that the parked connect resolves TRUE, gatt2 exists and requestBlePermission then returns TRUE.